The factory that builds an outgoing, cipher-keyed packet stream uses confusing names. It returns an object typed as a generic pooled entry, not as the pooled packet buffer that other code such as the login packet builders already expects. It gets that object through an unrelated requirement-definition class with a magic short argument. Its fields and writer class are also named inconsistently. The names should match the rest of the networking code, and behaviour must stay exactly the same.

Right now `createProgressiveStream` takes an object from `RequirementDefinition.obtainFromPool((short) -6349)` and stores the `ValueKind` in `valueKind`. It derives `sizeCode` from the kind's code and attaches a `PacketWriter` sized by bucket: code -1 gets 260, -2 gets 10000, up to 18 gets 20, up to 98 gets 100, and anything else gets 260. It then keys the writer with the `IsaacCipher`, writes the kind's ordinal as the first byte and resets `usageCount`. The login builders already take a `PooledBuffer`, so returning a `PooledEntry` here leaves two names for the same concept. `PooledEntry` is better kept for the cache or draw nodes, which other code is moving to. So I rename the return type to `PooledBuffer` and get the instance from the buffer type itself rather than through `RequirementDefinition`. I rename `valueKind` to `format` and `writer` to `buffer`, and make the writer class a bit-stream buffer to match the other call sites.

This is meant to be a pure rename. I keep the multiplier constants, the order of the -1 and -2 checks before the range tests (the comment explains why), the cipher flag argument and the unused `dummy` parameter. Every reader of the old `writer` and `valueKind` fields probably needs updating, and so does every direct construction of the writer class, such as the 518-byte login buffers. The pool-obtain path still needs a look to confirm it hands back the same recycled instances. A test should check each capacity bucket, that the first byte written is the format's ordinal, that the cipher is attached, and that `usageCount` starts at zero.